In MyRwjdActivity's tab-switching code, every branch that creates a new FragmentRwjd stores it in a local variable named fragmentRefitem1. The name is unclear, with a stray numeric suffix, and it suggests something other than the fragment being created. The same name appears in the sibling order and release screens. The variable should have a plain, descriptive name in every branch, so the method reads clearly and matches the other activities. Tab behaviour must stay exactly as it is.

When no fragment with the requested tag exists yet, the method picks a branch on the tag string. For "300" it creates a FragmentRwjd with type "1", for "400" type "2", for "500" type "3", and for anything else type "1". In each branch it adds the fragment to mFragmentList and adds it to the transaction under fl_context with that tag. Each branch declares its own local called fragmentRefitem1. That name says nothing about what the variable holds, and the "1" suffix suggests there are other numbered items when there are not.

I'm renaming the local to fragment in all four branches and leaving everything else alone. The code does suggest a bigger refactor: the branches differ only in the type string, so they could collapse into a tag-to-type lookup with a single creation path. I'm not doing that here. It changes the shape of the control flow, and it would have to be repeated in MyOrderActivity and MyReleaseActivity, which use the same pattern and the same odd name. Those two activities get the same rename in the same change so all three stay consistent. Each branch is its own block, so reusing the name fragment in every branch causes no redeclaration conflict.

This is purely a rename, so nothing should behave differently. The tags, type values, list additions and transaction calls stay identical, and the existing-fragment path in the else branch is untouched. Any test should simply confirm that each tag still produces a FragmentRwjd with the same type, added under that tag, and that the fallback tag still gets type "1".